The accessors that ItemRemoveAllEnchants calls have been renamed in a project-wide API cleanup: the item database, the animator's bag and the animator's equipped gear. This class needs to move to the new names so it matches the other effects and keeps compiling. Its behaviour should not change.

ItemRemoveAllEnchants currently gets item data through getAchievementState().getItemDatabase(). It gets the actor's inventory from getAnimator().getBag() and the gear from getAnimator().getEquipped(). The neighbouring effects, ItemIsEquippedEffect, ItemIsHeldEffect and ItemEnchantEffect, are moving to getItemDefinitions(), getStacks() and getEquipment(). The old names were inconsistent: getBag, getInventory, getEquipped and getGear all named the same two things. This class has to follow, or it breaks. I'm changing only the call sites. The return types stay StackContainer and EquippedGear, so the peek-only enchant stripping and the loops over stacks and EquipSlot values do not change.

The early return when neither removeCurses nor removeNonCurses is set stays ahead of the database lookup. The consumable-slot skip is untouched. I should probably grep for any leftover old accessor names in files not yet converted. A test should confirm that enchantments are still removed from the top item of each bag stack and from every equipped slot except consumable. The results should match what the effect produced before the rename.